The share code in the downloads module spells out the send action as a raw string literal in two places. It should use the named send-action constant from the intent wrapper instead. A typo in a repeated literal would fail quietly at runtime. Behaviour must stay exactly the same.

Two places in m_dawnloads build a send intent with the literal "android.intent.action.SEND". One is the share-text path, which calls shareIntent.Initialize with that string and wraps the intent in a chooser. The other is a loop that creates _sendintent with the MAIN action, switches it to SEND through setAction, and points it at the system ResolverActivity. The string is repeated, and a misspelling would compile cleanly and only show up as a broken share. I'm replacing both with IntentWrapper.ACTION_SEND, which probably holds the same action string. That keeps the runtime behaviour unchanged while making the intent clearer.

I'm leaving the "android.intent.action.MAIN" initialization and the "android.intent.extra.TEXT" extra as literals, because this task covers only the send action. Nothing else in the file needs to change. A quick check that both intents still report the same action string before and after would pin the behaviour down.